Several Compose restart lambdas in this module route their changed-flags through an opaque helper, T.s_2.R, which tells a reader nothing about what it does. We want these call sites to use the Compose runtime's own named routine for updating changed flags. Each call should keep forwarding the stored flags with bit 0 set, so behaviour stays the same and the code is readable.

In ComposeRenderLambda's invoke, each of the three branches takes the stored `callback` int, ORs in bit 0, and passes the result through `s_2.R` before calling the target composable: `trackSelectionContent`, `MusicPickerStateContent`, or the default branch's target. The name `s_2.R` is unclear. In every branch it sits exactly where a Compose restart lambda normalizes changed flags, so it is probably `RecomposeScopeImplKt.updateChangedFlags`. I can't confirm that from these lines alone, and I still need to check that `s_2.R` has the same signature and semantics before swapping it. Once confirmed, I replace the `T.s_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(i | 1)` in all three branches. The `| 1` stays and the argument order stays. Nothing else in the branches changes.

The same pattern appears in ComposeParamLambda, ModifierLambda, CheckboxBinder, ComposableSwitch and LambdaWrapper. Some of those use the fully qualified `T.s_2.R` with no import, so each needs the new import added rather than swapped. A comment in ComposableSwitch still names `T.s_2.R`. I'll grep for remaining references, including comments, so no stray dependency survives. A sensible test pins the forwarded value: for a captured flag like 4, the target composable should receive what `updateChangedFlags(5)` yields, which the old helper should also have produced.